The step-building cases in OnboardingAction each begin with a bare `StepType.Companion.getClass()` call, justified by a comment saying it forces StepType to initialise before any step is added. The call has no visible effect and clutters seven cases. I want these no-op reads gone so the code says only what it does, without changing the steps each case adds or their order.

In cases 4 through 10, each branch casts `args` to a StepBuilder. It then reads `StepType.Companion.getClass()` and discards the result before calling `addStep` one or two times with fixed arguments. The comment in case 4 says this read makes sure StepType is initialised first. However, every `addStep` call here takes plain primitives such as a float and two ints. Nothing in these branches uses the value the read produces. The only thing it could do is trigger class loading early. If StepType has to be initialised before `addStep` runs, that probably belongs inside StepBuilder or StepType, and I still need to check that before deleting. The same pattern is being cleaned up in other classes too, including ThemeContextCache, LauncherTask and IconPackParser, so this follows the same approach.

I'll drop the read and its explanatory comment from every step case. The comment about call order stays, along with every `addStep` call and its arguments, in the same sequence. The step cast and `return unit` also stay. The surrounding cases (the ValueHolder case and case 11 onward) are left alone. A test should call the action with each of codes 4 to 10 on a fresh StepBuilder and assert the exact list of steps added: weight, type and value, in order. Ideally it should run once in a fresh process where StepType has not been touched yet.